The OCR camera screens, starting with the take-photo screen, are out of step with the shared app-bar, MVI and coroutine APIs. They call an unclearly named flow operator `r()` from a `bj` package, a free-function saved-state reader, the old floating app-bar state type and `IconTint.CustomTint`. The screens should build against the current shared APIs and behave as before: repeated rider actions collapse to one, and the order number and close-button tint work as they do now.

`TakePhotoViewModel` reads `orderNumber` by passing `savedStateHandle` to `getSavedString` as a plain function. It pipes `riderActionsFlow()` through `.r()` imported from `bj` before handing it to `TakePhotoActionCollector`, and it builds the close action with `IconTint.CustomTint`. Sibling screens are moving to the `getSavedString` extension in `app.mvi`, to `UiKitFloatingAppBarState`, and to plain kotlinx operators. `CameraPermissionViewModel` is moving to `distinctUntilChanged()` at the same spot in the same rider-action pipeline, in place of `.r()`. So I call the extension on the handle, switch the tint to `IconTint.Custom`, and replace `.r()` with `distinctUntilChanged()`. For the app bar I import `UiKitFloatingAppBarState` under the alias `FloatingAppBarState`, as the `app.camera` file is moving to, so the rest of the view model keeps its current spelling and nothing else in it needs renaming.

The risk is `.r()`. Its name doesn't say what it does. I'm reading it as consecutive de-duplication because that is the role it fills here and in the permission screen. I should still confirm that before relying on it, because if it did more, collector behaviour would change. `distinctUntilChanged` also depends on the rider action's `equals`, which probably needs a look. A test should check that the collector sees two equal rider actions in a row only once, that a new action still gets through, that the order number still comes from the saved "orderNumber" key, and that the tint lambda reads `iconSurface` when it runs, not when the state is built.